Sounds restarted through the sprite engine ignore the requested volume and play at whatever level the player last had, so the music and effects volume settings do not take effect. Other game code in the package also needs to queue sound commands and see which track each channel holds. Animation frame wrapping must count frames per animation.

When a queued play command is handled, the engine rewinds the player with y(0L), starts it and records the volume in channelVolume[ch]. Nothing pushes vol to the player itself, so the recorded volume and what is audible can differ. The player class keeps its own volume field that it applies to MediaPlayer. So I set the volume on players[ch] right before start(), keeping channelVolume in step with it. Volume changes on a channel that is already playing probably still need a look.

The frame-setting routine returns early for a negative animationId, then wraps frameNum by totalFrames. That count should come from the animation's per-animation frame-count query, so I call getAFrameCount(animationId) instead of getFrameCount.

Package code, probably the sound switches in the device library, needs to queue commands and read channelTrack. So I drop private from both rather than add wrappers. The ring has no overflow check, so extra callers could overwrite the head slot sooner. A test should show that a sound queued at a given volume plays at that volume.